The one-shot calculator no longer fits the reworked calculation utilities. The percentage helpers it depends on now live in a different calculator, and base amounts report their share under a renamed percent field. Until it is brought in line, one-shot results can't be computed or tested alongside the regular recipe calculations. It should give the same results as before and pass the new calculator tests.

OneShotCalculator imports PercentCalculator from utils.calc and builds each BaseAmount with a named `percentage` argument: 100.0 for the finished liquid, 100.0 minus normalizedAmount for the mixing base, and flavorPercentage for each flavor. The percentage helpers now sit on RecipeCalculator in utils.calc; BaseCalculator already calls RecipeCalculator.instance. BaseAmount's field is now `percent`, which the new test reads as totalAmount.percent. So the import and the three named arguments are both stale.

I'll import RecipeCalculator under the alias PercentCalculator instead of renaming every call site. That keeps the change small. It also avoids confusion with the RecipeCalculator(UserSettings) class in the calculation package, which the tests construct. I still need to check that every method this file calls through PercentCalculator exists on RecipeCalculator under the same name, and whether it is reached as an object or through `.instance`. BaseCalculator's nicotinePercent became scaledPercent, so a renamed method could break this file too. The oneShot test should pin down the results: 10 ml of an 8% one-shot gives 125 ml of finished liquid, the flavors fill the one-shot 5:3, and the finished liquid reports 100 percent.